The device-credential callback in the splash screen's authenticateApp crams its if/else into one line with no braces, which makes it hard to read and easy to break when someone later adds a statement to a branch. It should follow the usual brace-and-line style, with no change in behavior.

Right now authenticateApp gets the KeyguardManager, builds a confirm-device-credential intent using the unlock and confirm_pattern strings, and passes it to activityLauncher.launch with a lambda. That lambda is a single line holding an unbraced if/else: on RESULT_OK it calls callActivity, otherwise GotoMainScreen. It works, but the one-liner hides the branching. An unbraced if/else also invites a later edit that puts a statement outside the intended branch.

I'll spread the lambda over several lines and brace each branch, keeping the same condition and the same two calls. Behavior stays exactly the same, so no other code needs to change. The other files changing alongside probably carry similar cleanups, and the rest of this class could use a look for the same pattern. A test would only need to confirm that RESULT_OK still reaches callActivity and any other result code still reaches GotoMainScreen.